Each dispatcher class shares one static SimpleDateFormat among all its methods. When several threads format timestamps at the same moment, the output can come out garbled. The shared formatter should produce correct "yyyy-MM-dd HH:mm:ssZ" strings under concurrent use without every call site changing.

Every method here formats times through the single public static final dateFormat. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at once can overwrite each other's fields and produce wrong or mixed timestamps. The fix must keep the field's name, type and pattern, because many methods and other dispatcher classes reference it directly. A ThreadLocal or a switch to DateTimeFormatter would change the field's type and force edits at every use. So I plan to subclass it anonymously and make format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) routes through that method, so existing calls get the lock for free. The trailing Z offset behaviour does not change.

The same formatter setup recurs in the sibling StickyPathDispatcher and StickyRouteDispatcher classes. It takes several forms there: fully qualified names, static initializer blocks, a non-final assignment. Each one needs the same override, plus a FieldPosition import where simple names are used. Parsing goes through a different path. It probably is not used, but that still needs a look. A test should format known dates from many threads at once and check that every result matches the single-threaded output.